The cloud alarm message adapter crashes in two places. Finding the record nearest a given time fails when no nearest record has been picked yet. Trimming the AI info type list to its first entries also throws instead of dropping the extras. Both paths should work without exceptions.

In the nearest-record search, nearestRecord starts out with nothing picked. The comparison calls toSeconds(nearestRecord) on the first candidate anyway, which probably fails on a null. I add a null check before the distance test, so the first candidate is simply taken and later ones are compared as before. The midnight semantics stay as the comment says, with no wrap-around. Seeding nearestRecord with the first element would also work, but a short-circuit check is smaller and still handles an empty list.

In the two trimming blocks, the iterator is advanced once, and then the loop calls ite.remove() repeatedly without calling next(). Iterator.remove without a next() before it throws IllegalStateException. Each pass now needs next() then remove(). The loop still runs from 2 up to aiInfoTypeList.size(), and I should check whether that size is read again after each removal and what the count of kept entries works out to. Tests should cover lists longer than two, where no exception should occur, and a nearest search that starts with no record picked.